The `initViews(Bundle savedInstanceState)` overrides in CleanWechatActivity and the other cleaner activities mark the bundle both `@Nullable` and `@NotNull`. The bundle can be null, so the annotations should agree that it may be null. These contradictory annotations also depend on assorted `NotNull` classes scattered across several packages.

Right now `initViews` in CleanWechatActivity carries `@Nullable @NotNull` on the `savedInstanceState` parameter, with `NotNull` imported from `annotations`. The same pattern shows up across sibling activities. Some import `NotNull` from `annotation`, some from `annotations`, and some from `app.common`. The bundle really is nullable, since the code never reads it under an assumption that it exists. So the `@NotNull` is simply wrong and misleads tools and readers.

I'll keep `androidx.annotation.Nullable` and replace `@NotNull` with a fully qualified `@org.jetbrains.annotations.Nullable`. Writing the name out in full avoids an import clash with the androidx `Nullable` that is already imported. Then I'll drop the stray `NotNull` import, which has no other use in this file. The method bodies stay the same.

The same edit has to go into every activity with this signature. I probably need to check that the jetbrains annotations artifact is on the module's classpath. There is no runtime behaviour to test, so a successful compile is the thing to confirm.